In ListFragmentBinding, the model passed to setAnimationModel is stored in a field named mainModel. The binding's model should live in a field named for what it is, the animation model, so that the setter and the binding code read and refer to the same field consistently.

Right now setAnimationModel registers the TourPagingViewModel at local field 0 with R(0, AnimationModel), stores it in this.mainModel, and then sets dirty flag 0x1L. The bind method later reads this.mainModel into a local BaseObservableViewModel. The behaviour is consistent, but the field name does not match the setter or the model's role. I'm renaming the field to animationModel and pointing both the setter and the bind method at it. I'm keeping the local variable mainModel in the bind method, along with the derived names such as mainModelIsContentVisible, so the rest of that method is untouched.

The field is probably declared in the LottieListBinding2 superclass or elsewhere in the project, so the declaration has to be renamed too. Any other reader of mainModel needs a look as well, or it will stop compiling. Null handling stays the same: with no model set, content is treated as not visible and both visibilities are 0. A test should set a model through setAnimationModel and check that binding picks it up, and should also bind with a null model and check those defaults.